The cost chart's loader gathers per-period bars and tracks which expense types actually have values, then hands off to the yearly ("全部") or monthly display step. That step only receives the set of types with values. The set has no order, so the legend cannot follow the chart's configured type order. It also needs to show the empty layout when no period has a value, draw the average line over the period count, and label the x axis by year for the "全部" range. The loader should also read type ids the same way the other chart loaders do.

Today `loadCostChartData` builds `barTypes` from `displaytypeList`, in that list's order. It groups the combined fuel and cost items by period and type. A type id not in `costTypeIds` goes under `BRExpenseType.undefineType`. Each period's list is sorted, and the oil type is moved to the front. Types with a positive total go into `selectedTypes`, which is a `HashSet`. The final branch calls `updateYearlyChartItems` or `updateMonthlyChartItems` with the chart, `dataSource`, `dateCount` and `selectedTypes`, but nothing that carries the type order.

That is the root of the legend problem. A `HashSet<BarType>` iterates in hash order, so a legend built from it can come out in a different order from the one the user configured in the display types. I want the legend to list only the types that have data, in the chart's type order. The simplest way is to pass `barTypes` through to both helpers and filter it by membership in `selectedTypes`. Filtering keeps the order of `barTypes` and still drops types with no value. I prefer this to turning `selectedTypes` into a `LinkedHashSet`. Insertion order there would follow whatever order the period and type grouping happens to visit, not the configured order.

The yearly and monthly paths differ only in how the x axis is labelled, so I'll have both helpers delegate to one private function with a flag for the year-only labels. That function decides between the empty layout and the chart. If `dataSource` is empty, it hides `chart.barChart` and shows `chart.binding.emptyLay`. Otherwise it shows the chart, hides the empty layout, calls `setAvgLine(true, dateCount)` and then calls `setBarData` with the data, the filtered types, null and the year flag. This mirrors the show/hide pattern `BRFuelChart2.addData` uses. I still need to check that `BRCostChart1` exposes `barChart` and `binding` outside the class. I also need to confirm which four-argument `setBarData` overload the third null argument resolves to.

Separately, the loader reads ids through `get_ID()` on the display types, the cost types, `undefineType` and `oilType`. The other loaders use the `_ID` property directly, so I'll switch these to `_ID`. The comparisons against `costTypeIds` and the oil-first lookup keep the same meaning as long as the property and the getter return the same value, which is worth a quick check on the model.

There are a few edge cases. `dataSource` can be non-empty while `selectedTypes` is still empty if every type total in every period was zero or negative. In that case the chart shows with an empty legend rather than the empty layout, which is worth confirming as acceptable. Types not present in `displaytypeList` never reach `barTypes`, so they cannot appear in the legend even if they somehow land in `selectedTypes`. The oil type is moved first within each period's stack, but the legend stays in `barTypes` order.

A test should pin down four things. The legend order must match the `displaytypeList` order no matter how the set hashes. Types without a positive total must be excluded. An empty `dataSource` must show the empty layout and hide the chart. The yearly path must pass the year-only flag as true and the monthly path as false, with the average line set to `dateCount`.